The texture code in TvCliente hardcodes the mod's namespace string "radio_ouvinte" when it registers dynamic textures. Other parts of the client do the same. The mod id should come from one authoritative place, so these locations cannot drift out of sync if the id ever changes.

TvCliente builds two kinds of ResourceLocation with the literal "radio_ouvinte" as namespace. One is the per-channel frame texture, named "tv/canal" plus the channel plus a nanoTime suffix. The other is the 1×1 white texture, "tv/branco". Miniaturas does the same for its "yt/" thumbnails. If the mod id were renamed, or a single literal mistyped, textures would register under a namespace that no longer matches the mod. Nothing would flag it.

I'll use RadioOuvinte.ID in these spots rather than adding a local constant in TvCliente. A local constant would only move the duplication around. The paths, filtering and registration stay exactly as they are, so the resulting identifiers keep their current values as long as RadioOuvinte.ID is "radio_ouvinte". That value still needs a quick check. The same cleanup pass also swaps other magic values for named ones elsewhere, such as the Escape key code and the short bounds. A test could assert that the branco location's namespace equals RadioOuvinte.ID.